The game tests hard-code "Spidey3" as the name of the record store the game saves progress in. If the game saves under any other name, every save and load check in the tests misses the real save. The tests should use whatever store the game actually writes.

Right now OptionsTest, like the other tests and Phone.playLevel, seeds the save with GameCanvas.saveRecord("Spidey3", ...) and checks it with loadRecord("Spidey3"). That only works while the name inside GameScreen stays exactly that, and the tests cannot notice when it differs. Rather than copy the name into yet another constant, I'd let the harness find it. Phone.start, on the first launch only, builds a GameScreen and runs one frame, which writes the save. It then reads the store's name from RecordStore.listRecordStores and deletes the store so every test starts without a save. That name goes into a static Phone.save.

This probably assumes that one frame writes exactly one record store and nothing else creates one first, so index 0 is the right store; that needs a look. If the listing is empty, the exception becomes a RuntimeException. Every test that reads or writes the save moves to Phone.save: Options, LevelSelect, Save, Continue, NewGame, LevelEnd, Loading, MainMenu and playLevel. SaveTest still has to see null before the first frame, which the deletion keeps true.